The survey-conduct code checks questions and answers through receiver-style helpers: whether a question is media, whether an answer is an OTP send or verify answer, a Likert "other" or a number-validation answer, plus looking up an answer index and a skip target. These should become ordinary functions that take the question or answer as an argument, used the same way across the survey view model and its extensions, with no change in behaviour.

Today the view model calls helpers as if they were methods of the model objects. Examples are `currentQuestion.isMediaType()` in the audio-recording branch and `otpAnswer.isOtpSendValidation()` / `isOtpVerifyValidation()` when it picks an OTP widget. Its extension files use `it.getAnswerIndex()`, `selectedAnswer.isLikertOther()`, `isNumberTypeValidation()` and `currentQuestion.getSkippingQuestionIndex()`. I want every one of these to take its subject as an argument. The logic at each call site has to stay exactly as it is. Audio is still recorded only when `shouldRecordAudio` holds, audio is enabled for the question, and the question is not media. Both OTP widgets are still hidden first, and the send widget still wins when an answer matches both. Index bounds checks stay as written, including `index < 0` skipping and `answerIndex > -1 && answerIndex < size`.

The one call that is not a plain rewrite is `isOtpValidationQuestion`. It runs on a nullable chain from `firstOrNull()`, so I need `?.let { isOtpVerifyValidation(it) } ?: false` to keep the false default when there are no answers. Other call sites in files I haven't touched probably need the same treatment. If the receiver forms go away, the compiler will point them out. Tests should pin down the OTP widget choice, the audio decision for media questions, answer-index lookup for multiple answers, and skip-target navigation, all unchanged.